The newspaper list adapter reads its rows through a different accessor on the shared items collection than the one that collection is being standardised on. Row counts and bound rows should come from the same, properly typed list that the rest of the code uses, so they never drift apart.

Right now `NewspaperListAdapter` calls `activity.items.getList()` in two places. `getCount` returns that list's size, and `getView` fetches the row at `position` and casts it to `NewspaperItem`. The click listeners `CheckToggleListener` and `NewspaperInfoClickListener`, and the select callback `CheckSelectCallback`, walk the same list through `getList()` as well. Meanwhile the collection's `getItems()` is gaining a `List<NewspaperItem>` return type. I want one accessor across the codebase, so I am moving every caller to `getItems()` rather than keeping two names for the same data. If the adapter read one list while the listeners read another, a toggle could change an item that no row shows.

In the adapter I am only swapping the call. The cast to `NewspaperItem` becomes redundant but does no harm, and the tag and listener resets on recycled rows stay as they are. Whether `getList()` can be deleted outright probably depends on other callers, and I still need to check that. A test should confirm that `getCount` equals the item count and that the view at each position binds the item at that index, with the id tag matching.